When a user who has already agreed to the terms backs out of the splash screen while its countdown is still running, the app opens the next screen anyway a few seconds later. The user has asked to leave, so nothing should open. Leaving the splash early should cancel whatever it planned to launch. A test should guard this so it does not come back.

The splash screen counts down in its welcome text view and, once the countdown ends, starts the next activity. That scheduled launch is probably a delayed handler post or a timer. Nothing cancels it when the activity is backed out of or destroyed, so it still fires against a finished activity. The fix belongs in the splash activity's teardown, where the pending countdown work has to be removed. A finishing check at the point of launch would also work. Cancelling at the source is cleaner, because it also stops the tick updates that come after destroy.

For the test in StartTest, I mark the user as agreed and open the splash. I wait until the countdown text shows a single digit from 2 to 4, so that the countdown is clearly in progress. Then I press back and run the destroy callback. Anything the splash had already started before it was left is drained from the started-activity queue first. After that I keep idling the app for about six seconds, which is longer than the countdown could run. The test asserts that no further activity was started.